Once the native camera list is torn down, the object cannot be reused: the list is set to null, so later camera creation or preview callbacks fail with a null pointer. Preview callbacks can also break if the list changes while they iterate it. The media library ready state is not recorded when the native libraries load. Reuse after teardown should work, and callbacks should keep running.

Right now the destroy path calls destroy on every camera, clears `cameras`, and then sets it to null. Anything that touches the list afterward dies with a null pointer. That includes the static `PreviewDataCallback`, which the native layer can still call, and probably camera creation too. Leaving the list cleared but non-null looks like enough. I'll assign a fresh empty `Vector<NativeCamera>` so the field is never null, rather than adding null checks at every use. The callback walks `cameras` with a for-each loop, which can throw if another thread adds or removes a camera mid-loop. Iterating over a `toArray` snapshot avoids that and costs little for a few cameras.

Separately, after the `System.loadLibrary` calls succeed I'll also set `mediaLibraryReady` alongside `libraryLoaded`. I still need to check where that flag is declared and read. A test should destroy, then create a camera and fire a preview callback with no exception. A second test should remove a camera while a callback is running.